The warning dialog in the activation-mode panel, shown when the cluster-mode selection is rejected, passes its message type as the bare number 2. A reader cannot tell it is a warning without checking Swing's constants. The call should state its meaning by name, as the other VOptionPane calls being cleaned up do, with no change in behaviour.

In ActivateDGCP, the validation path calls VOptionPane.showMessageDialog with the CreateDGActivateDialog_CLUSTERMODEERR text and the PRODUCT_NAME title, then returns false. The last argument is the literal 2. In Swing that value is JOptionPane.WARNING_MESSAGE. Other dialogs in the codebase carry the same kind of bare integers: 1 for information, and 0 and 3 for yes/no with a question icon. The plan is to swap each for the named constant, which keeps the value identical and only makes the intent readable.

VOptionPane probably accepts the standard JOptionPane type codes, since the existing literals line up with them. I will still check that its signature takes the same int meanings. The file does not yet import javax.swing.JOptionPane, so I need to add that import. I don't want a local constant or a VOptionPane wrapper, because the Swing name is the one readers already know. There is no runtime change to test. A compile check, plus confirming the dialog still shows the warning icon, is enough.